When a native ad finishes loading but isn't ready, the ad manager stays stuck in its "loading" state and never requests another native ad. Similarly, when a loaded ad in the container path isn't shown, the caller's loaded callback never fires, so the caller waits forever. Both paths should recover and report back.

In AdManager, nativeLoading guards against overlapping native requests. Its comment says only a load failure or an impression clears it. In the loaded callback, though, the ad is only fetched and prepared on atNativeView when a readiness condition passes. If that condition fails, nothing clears the flag, so every later request returns early. The fix is to reset nativeLoading in that not-ready branch and update the comment. I prefer this over resetting the flag unconditionally on load, because an impression is still what should close a successful cycle.

The container path has the same kind of gap. When the ad passes the check, the container becomes visible and it.show(activity, adContainer) runs. Otherwise nothing happens, so the onLoadedResult callback never runs and the caller stays stuck. I'll invoke onLoadedResult?.invoke() in that else branch. Whether the shown path eventually calls it too is worth a check. Tests should confirm two things: a not-ready native load lets the next request proceed, and a not-ready container load triggers the callback.